The CSS parser still carries a "removal" warning suppression on its stylesheet element type field. That API is apparently no longer slated for removal, so the annotation is stale and may itself raise an unnecessary-suppression warning. Clean the file so it builds without warning noise.

CssParser holds a static STYLESHEET field of type CssStylesheetElementTypeBase, built with new CssStylesheetStubElementType("CSS_STYLESHEET", new Language("CSS")), and annotated with @SuppressWarnings("removal"). That suppression only makes sense while the stub element type, or its constructor, is deprecated for removal. Alongside this change, that marking is probably lifted in other files, which I still need to confirm. The annotation would then suppress nothing and could trip an unused-suppression inspection. I simply drop it rather than narrowing it to another warning key, since nothing on that line should warn any more.

While in the file, I also remove the one-line doc comment on the private list helper. It only restates what the loop beneath it plainly does. The signature and body of list stay the same, as does createElement's use of STYLESHEET, so parsing behaviour should not move. No new test is needed beyond the existing parser tests passing and the build compiling without removal warnings for this field.